The wide caller-ID views check the SEND_SMS permission through three different helpers: PermissionHelper.isPermissionGranted, PermissionHelper.hasPermission and PermissionUtils.hasPermission. They also size contact photos through an ImageSizes helper. I want each of these checks to go through the one permission utility the project already imports, and I want the photo sizing to come from a single place that is named after the avatar it serves. Then the SMS button behaves the same in every view, and the sizes stay in step with the avatar views.

In WICContactViewCustomizedA the SMS icon is added to actionsLayout only when PermissionHelper.isPermissionGranted reports SEND_SMS. The minimized view asks PermissionHelper.hasPermission. CarouselView removes quicksms through PermissionUtils.hasPermission. Two of the three files already import com.calldorado.util.PermissionUtil and also import the permissions-package helper, so the same check goes through two parallel helpers. I switch every caller to PermissionUtil.hasPermission and drop the stale imports. The alternative would be to standardise on PermissionHelper, but PermissionUtil already sits in two of these files, so converging on it touches the least.

The comments about the SMS icon still hold: it is attached before mute, and setWicSMSVisibility still touches a view that may not be in the layout. PermissionUtil.hasPermission has to give the same answer the old helpers gave, so that still needs a check. Otherwise the SMS button may appear or vanish unexpectedly.

For the photo, Picasso's t.a(context).a(contactUri).a(w,h) resize calls ImageSizes.getPhotoSize. I replace it with a small ImageSizeUtil holding explicit dp values: getImageSize returns 42dp for this overlay avatar, and getContactImageSize returns 65dp for the after-call card. I don't know what pixel value getPhotoSize returned, so I should compare it to the new 42dp result. Other callers of ImageSizes probably need migrating too.

A test should cover two things. First, the SMS icon is present in actionsLayout exactly when SEND_SMS is granted, in both the customized and the minimized views. Second, quicksms is removed from the carousel when the permission is missing.